Several helper and model classes that this card code relies on carry names that no longer match what they do. The networking helper, packet type, sprite type, entity type, text formatter, menu-action singleton, achievement helper and general utility class all have names that mislead readers. Other files such as the photo upload, paged list and bonus item code have the same problem. The project is standardising on clearer names for these classes, and every caller has to follow so the code compiles against them. Nothing in the player card's behaviour, menus or server exchanges should change.

Today the player card code creates its sprites through EquipSet, builds the pet from an Avatar of type 4, reads its fields from a Packet, and talks to the server through Network.createPlayerCardGenerate, Network.createPlayerCardView, Network.sendAndWait and Network.getPending. It formats scene names with TextFormatter, logs and converts vectors through Util, passes Config.getInstance() as the menu action target, and opens the card list through Achievement. These names are being replaced across the project. The sprite type becomes GameSprite, the entity becomes Entity, the packet becomes PacketBuffer, and the network helper becomes MsgHandler. The formatter becomes TextFormat, the utility class becomes Logger, the menu-action singleton becomes UIAction, and the achievement helper becomes Achieve. This file has to follow or it stops compiling.

The cause is purely naming. The classes themselves keep their members, since the calls made here keep the same method names and arguments: createSpriteByIcon2, setTypeId, createSprite, logError, log, toArray, getInstance, requestAchieve and loadTitleList. So I only touch type references and qualifiers. I don't reshape any logic while doing it. One oddity is that the new Logger also owns toArray here, and setFlag, hasFlag and isExcluded in other files. Splitting those helpers into a separate class would be a different change, so I leave it alone and follow the chosen name.

Behaviour has to stay identical. getPetIcon still returns null when petIcon1 is 0 and otherwise builds a type-4 entity and asks it for a sprite. showCardMenu still bails out on any null argument and still uses menu id 43 with the model and card as data. The style picker still uses id 24 and the scene picker id 22, both with default index -1. The regenerate and view paths still return false or null when the send fails or no pending reply arrives. readCard still fills the card in place. The signature input still returns early when InputBox.readInput yields nothing, and that return type now has to be declared as PacketBuffer. I keep that declaration as a split declaration and assignment rather than restructuring it.

The static sceneNames initialiser also changes, because it runs at class load and calls the formatter. If that class reference were missed, the file would fail to compile, so I check it carefully. Public signatures change too. getActorIcons and getPetIcon now return GameSprite, and showCardMenu and viewPlayerCard take an Entity. Every caller of those methods elsewhere probably needs its declared types updated in the same sweep.

Other files move together: the photo upload path, the paged list, and the bonus item reader, which now extends GameItem and uses RichText for coloured currency text. Further files not touched here probably still reference the old names and need a look, because a half-finished rename breaks the build. Log strings that still mention old method names, such as "PlayerCard.doPlayerCardView()", stay as they are, since they are message text and not references.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that getPetIcon returns null for a zero pet icon. It should check that viewPlayerCard returns null for a null model, and that the card, style and scene menus still open with ids 43, 24 and 22. It should also confirm that a successful regenerate rewrites the card's fields from the reply just as before.